The multi-select dialog has names that don't say what they hold. strArray is really the list of preselected names, and isClick really means "this item is selected". Worse, the comment on the deselect branch claims remove drops the element at that index, which is wrong for Kotlin and misleads anyone debugging selection. The names and the comment should describe what the code actually does, with no change in behaviour.

Today the preselection block splits content on the full-width comma into strArray. For each piece found in list, it adds that piece's index to positionArray. In the click handler, the deselect branch calls positionArray.remove(position), and the comment there says this removes by index. In Kotlin, remove on a MutableList<Int> with an Int argument takes the value. Removing by index would be removeAt. So the code already does the right thing, but the comment states the opposite. Someone "fixing" it on the comment's word could break deselection. In the adapter's convert, isClick decides the background and text colour, yet it means the item is selected, not that it was just clicked.

I'll rename strArray to names and isClick to isSelected, and rewrite the comment to state value removal and point at removeAt. Renaming is better than adding more comments, because the names then carry the meaning wherever they are used. Behaviour must stay identical. The same kind of clean-up applies to the sibling dialogs: ListSelectDialog's RenameListener becomes ConfirmListener, plus s becomes name and string becomes joined. I'd also fix parameter names like contxt and flags, and the offset variables in DrawingWindow. A test should check that tapping a selected position removes that value from positionArray and leaves other entries alone.